On the user profile screen, tapping a photo in the photo strip does not reliably open the photo album. Only a tap that reaches the section's outer area gets handled, and tapping a photo directly is what users naturally do. A tap on any photo in the strip should open the album with all the photos.

Right now UserProfileActivity attaches the openPhotos() click listener to binding.photoSection.getRoot(). The photo strip sits inside that root, so a real finger tap on a photo is probably taken by the strip or its container and never reaches the root's listener. The existing test hides this because it calls performClick() on the root directly, which skips touch dispatch entirely. The fix I'd make is to move the listener onto binding.photoSection.photoContainer, the view that actually receives touches over the photos. I'd rather do that than make the children non-clickable or pass touches up to the root, since those options fight the layout instead of using it.

The test has to act like a finger. After idling the main looper so layout is done, I take the window location of the strip's second child and aim at its centre using the cell size the test already checks. Then I dispatch ACTION_DOWN and ACTION_UP through the activity and idle again. It should still check that PhotoAlbumActivity starts with a "LIST" extra holding both photos.